The add-reference dialog crashes when the quantity field holds text that can't be read as an integer, such as a number too large for an int or anything non-numeric that gets into the field. Typing it makes the text watcher throw, and so does tapping the plus or minus buttons or reading the quantity. Such input should instead count as a quantity of 0, just as a blank field already does. The dialog should stay open, and the validate button should remain in its not-ready state rather than the app dying.

Right now `getQuantity()` returns 0 for blank text and otherwise calls `Integer.valueOf` on the field's text. Its comment openly says that a non-number or an out-of-range value throws `NumberFormatException`. The `afterTextChanged` handler in `textWatcher` does the same with `Integer.parseInt`. The minus and plus click listeners each repeat the blank check and the `Integer.valueOf` call inline. So there are four places that can throw on the same input, and the watcher fires on every keystroke. An over-long number therefore crashes the dialog as soon as it's entered.

The fix is to catch `NumberFormatException` and treat the value as 0. That matches the existing blank-means-0 rule. In the watcher it means `quantity >= 1` fails, so the validate button keeps its disabled look. I'll put the catch inside `getQuantity()` and have both click listeners call it instead of their duplicated parsing, so the rule lives in one place. The watcher keeps its own parse, but it gets the same try/catch, which keeps its local `int quantity` logic untouched. I'll also update the comment on `getQuantity()` to describe the new behaviour.

Edge cases include a value just past the int maximum and non-digit text. On minus, a bad value now becomes 0, so nothing is decremented. The "stops at 0" check still holds. On plus, it becomes 0 and shows 1. Tests should pin down that `getQuantity()` returns 0 for blank, garbage and overflow text, and that both buttons behave as they would from 0. They should also check that typing an overflowing number doesn't throw and leaves the validate button in its not-ready state. Callers of `getQuantity()` elsewhere probably relied on it throwing, so those still need a look.